Callers across the app decide whether a server response succeeded by comparing `getCode()` against a hard-coded `0`. The success code should be defined in one shared place, so it is readable and can be changed without hunting through every presenter and activity.

In ShopCartPresenter, both the update callback and the delete callback treat a non-null `MResult` as successful only when `getCode()==0`. They then call `uptSucc()` or `delSucc()`, and on any other code they pass `getMsg()` to `uptFail`. The same bare `0` shows up in many presenters, activities and views. If the server's success code ever differs, or a reader wonders what `0` means, there is no single place to look. I'm using the project's existing `com.evnetor.config.Config` class and referencing a `Config.SUCC` constant in place of the literal. I'm not adding a helper method on `MResult`, which lives outside the `com.evnetor` packages. Probably `SUCC` has to be defined as 0 so behaviour stays the same.

Each file that switches over needs the `Config` import. The null checks and the failure messages stay as they are. Other call sites that still compare against 0 need a look so they can be converted consistently. A test should confirm that a code equal to `Config.SUCC` routes to the success callbacks and that any other code routes to `uptFail` with the server's message.